The value classes call several differently named helpers in app.transaction for the same two jobs: folding a nullable field into a hash, and appending a final field plus a closing parenthesis in toString. Examples are StringJoinHelper, ToStringHelper, TransactionUtils, StringBuilders and BuilderUtils. This duplication should become one shared helper so equality and string output stay consistent and easy to maintain.

In AlertButton, hashCode folds action into a running hash seeded with label.hashCode() * 31, using StringJoinHelper.hashStep with a factor of 31. It then adds url's hash, or zero when url is null. toString ends with StringJoinHelper.appendAndClose, which appends url and ')'. Other classes do the same work through TransactionUtils.hashCombine, hash, appendWrapped and appendAndBuild, through ToStringHelper.appendAndClose, through StringBuilders.appendTail and through BuilderUtils.finish. These are probably duplicates that grew apart by name only.

I am pointing all of them at DataClassSupport.hashStep and DataClassSupport.appendClosing, keeping the same argument order. Adding one more alias would keep the scatter, so I am not doing that. The consolidated methods must keep the exact null handling and the multiply-by-31 step, so hashes and toString output do not change. A null url still adds zero. The remaining callers and the old helper classes still need a look before any are retired. A test should assert that AlertButton's hashCode and toString output are the same before and after, for both a null and a non-null url.